In the contacts async service, the customer-delete response handler stores its row identifier in a field and constructor parameter named "localCid". That name wrongly suggests the server-side customer id. The naming should make clear it is the local database row id, so nobody passes the server cid by mistake.

DeleteCustomerHandler takes an int in its constructor and keeps it in mLocalCid. In onSuccess, when getErrorCode() is 0, it calls dbUtils.deleteById(ContactsData.class, mLocalCid). The comment above that call already says the delete goes by the local row id, not the server cid, once the server confirms. The name contradicts both the comment and how the value is used. Anyone building the handler could read "Cid" and pass the server customer id, which would delete the wrong row or none.

I'm renaming the field to mLocalId and the constructor parameter to localId, leaving behaviour untouched. I could instead add a second field holding both ids, but the handler only ever needs the row id. The constructor signature keeps its type, so callers in this file still compile. Still, each place that constructs DeleteCustomerHandler needs a check that it really passes the ContactsData row id. A test could confirm that a successful response with error code 0 deletes the row with the given local id and that a non-zero code leaves it in place.